The cold-storage device detail screen still refers to the dialog library, the HTTP client's request and response types, and the JSON helper through short, opaque names (e0, nc0, pc0, o0, r1). That makes the screen hard to read and review, and leaves it out of step with the other device screens, which now use the libraries' own types. It should use the proper dialog, request/response and JSON types throughout, with no visible change: refreshes, the single-choice parameter dialog, parameter writes and opening the service-fee screen must all behave exactly as they do today.

Today this activity imports five classes whose names say nothing about what they are. Every network callback overrides onFailure(nc0 request, Exception e), onSuccess(pc0 response, String result) and onError(pc0 response, int errorCode, Exception e). The single-choice dialog for enumerated parameters is built with an e0.e builder and an e0.k callback whose onSelection receives an e0. setDeviceParam takes its optional dialog as an e0. Two payloads are turned into typed objects with o0.a(o0.h(...)): the device refresh into a DeviceBean, and the service-fee list into List<ServiceFeeVosBean> via a listType and an empty r1 array.

The reason to act now is consistency. ServiceActivity, DeviceDetailActivity and FarmingDeviceActivity are moving to MaterialDialog, the okhttp Request and Response types, and fastjson's JSON and Feature in the same change. The overrides here have to match the parameter types the shared HTTP callback declares. If this screen keeps the short names while its neighbours switch, the project would reference the same concepts under two sets of names. I still need to check the callback base class to confirm it uses Request and Response.

I map each name one to one. nc0 becomes Request, pc0 becomes Response, e0 becomes MaterialDialog, e0.e becomes MaterialDialog.Builder, and e0.k becomes MaterialDialog.ListCallbackSingleChoice. On the JSON side, o0.h becomes JSON.toJSONString, o0.a becomes JSON.parseObject, and r1 becomes Feature. I considered sending the nested payloads through JsonUtils.fromJson, which already parses the response envelope. That would mix two parsers in a single conversion step, and ServiceActivity uses fastjson for exactly this serialize-then-parse pattern. So I keep the same round trip: the result arrives as a generic map or list, and that step turns it into the bean. The listType still comes from an anonymous type token, and I keep the unchecked cast to List<ServiceFeeVosBean>.

I leave the builder's own short method calls (d, a, e and the a(key, callback) overload) as they are. Renaming them is a separate job, but I still need to check that they resolve against MaterialDialog.Builder, which I have not yet confirmed.

The edge cases are about behaviour staying the same. A null DeviceBean after parsing still returns early and keeps the current device. A null fee list still returns early, while an empty list still opens the recharge screen. In onSelection, a negative index still sends no request. setDeviceParam can still receive a null dialog, and every dismiss already checks for null, so the type change does not affect that. The first request's failure and error paths still call removeLoad, the parameter write's still dismiss the progress dialog, and the other requests' empty failure handlers stay empty. Beyond this file, BaseActivity or the HTTP callback base class may need the same types if they declare these signatures, and I still need to look at them. Any other caller of setDeviceParam has to pass a MaterialDialog or null.

A test should pin down the following. The project compiles with no remaining imports from the opaque names in this file. A result map with device fields parses into an equivalent DeviceBean. A null result leaves the device unchanged. A JSON array of fee entries parses into a list of the right size and element type, and an empty array still leads to the recharge screen. Choosing no option in the parameter dialog makes no request, and setDeviceParam with a null dialog completes both success and failure paths without a crash.